The list adapters, including FollowAdapter, look up their row views through R.ViewIdRes rather than the standard R.id class. The goal is for every adapter to resolve its row views by the standard resource id names, so the sources compile against the generated R class and rows bind their text, avatar and action icons correctly.

In getView, FollowAdapter inflates layout_employee_item when there is no recycled view, then fills its ViewHolder with five lookups through R.ViewIdRes: tv_search_unionName, iv_group_indicator, iv_do_message, iv_do_phone and iv_contact_mobile_arrow. It is unclear what R.ViewIdRes refers to. The layout resource is already referenced through R.layout, so the view ids belong on the matching R.id. I keep the fix to the qualifier only. The id names, the casts to TextView, SimpleDraweeView and ImageView, and the setTag flow all stay as they are.

The same pattern appears in EmployeeAdapter, FrequenPersonSelectAdapter, GroupAdapter, BranchAdapter, BuddyAdapter, BranchSelectAdapter, FriendSelectAdapter, TeamAdapter and ConversationAdapter. Some of those split R.ViewIdRes and the id across two lines, so a line-based search for the full qualified id misses them, though a search for ViewIdRes alone still matches those lines. Further files probably use it as well, so I'll grep the whole project for ViewIdRes. A useful check is that the project builds and a follow list row inflates with all five views non-null.